When a user taps Send to post a comment on a news detail screen (and likewise on the complaint detail screen), the comment text is read from the input field inside the background task, off the UI thread. The text that gets posted should be exactly what was in the field at the moment Send was tapped, read safely on the UI thread.

Right now the Send click handler starts an AsyncTask whose doInBackground calls addComment(). addComment then reads FollowWork_editText.getText() while building the JSON body. That touches a view from a worker thread. It also puts the Editable itself into the JSONObject rather than a String. The value is taken whenever the background thread gets to it, so it may not match what the user saw at the moment of the tap.

I'll read the text on the UI thread in onClick, convert it with toString(), and pass it through execute() as the task's String parameter. doInBackground then hands params[0] to addComment(String comment). That puts a plain String in the JSON. I could have the task read the field in onPreExecute and store it in a field, but passing it as a parameter keeps the snapshot scoped to this one send. ViewDetailComplaintActivity has the same pattern, so it gets the same change inside its IdCard/OwnerIdCard check. A test should type text, tap Send, then change the field, and check that the posted Comment is the original String.